When a word-chain game ends, the words listed on the results screen do nothing when tapped. Tapping a word's header should open that word's card in the My Cards screen, so players can look up vocabulary they just used and study it after the round.

The only file being changed is the test for the word-chain game. So the work here is pinning the wanted behaviour in WordChainGameTest. The existing test plays a round until count(game) reaches 4. It checks that the fourth word is "식당" and that the high score is 1. Then it presses the dialog's positive button and waits for the list to reset to one entry. After the game is over, I want the test to tap the card_info_header view on the first RecyclerView row and look at shadowOf(game).nextStartedActivity. That started intent should target MyCardsActivity and carry a "card" extra equal to "g1", which is probably the id of the first word's card in the fixture data.

The check has to run before the dialog's positive button is clicked, while the finished list is still on screen. Otherwise the restart clears the rows. I call words(game) first, probably so the RecyclerView is laid out and has children before I use getChildAt(0). The test needs imports for View and MyCardsActivity.

If the app code does not yet wire the header click to start MyCardsActivity with the card id in that extra, that production change still has to be checked.